The Javadoc in the EMF export command still names methods that no longer exist, collectPresentations and restoreCanvas, after the image-export hierarchy's methods were renamed. Anyone reading the ordering and state-saving notes is pointed at the wrong methods. The comments should name the current methods.

The JudeToEmfCommand Javadoc describes a pairing. Outside headless mode, getExportablePresentations selects each visible presentation and saves the current selection and the hidden elements. A later override reads those saved lists and then clears them. The text still calls the first step collectPresentations and says restoreCanvas brings things back. The override that reads the saved lists is probably onCanvasReady; I should confirm it is the method declared below that Javadoc before naming it. Stale names are risky here because the comment records a real ordering constraint: the restoring step must follow the collecting step in the same non-headless mode.

This is a wording-only fix in two Javadoc blocks, with no behaviour change. I'm matching the rename sweep in the SWF, JPEG, PNG and base command files, where @see tags and comments were pointed at toOutputPath, createGraphics, isWhiteBackground and the other current names. There is nothing to test beyond the code still compiling.